The one-to-one chat screen has several bugs. When a chat opens with a preset opening message, that message is sent again every time the peer's profile is refreshed, for example after blocking or unblocking. The "more" button in the title bar does nothing. The age/sex badge uses the women's background for men and the men's for women. Opening a chat without its chat info, or before any truth question has ever been fetched, crashes instead of closing cleanly. The preset message should go out exactly once, the menu should open, the badge should match the gender, and neither case should crash.

The preset text in `chatInfo.getChatMsg()` is sent from the method that applies a `userEntity` to the screen. That method sets the head image and identity icon and then calls `sendTextMessage`. It probably runs every time the user card is delivered, and the card is re-posted when the block state changes, so each block or unblock sends "你好" again. The simplest fix is to keep the send where it is and guard it with a fragment-level boolean that is set once the message has gone out. Moving the send into a one-time setup hook would also work, but the input layout and user data might not be ready there. The flag keeps the current timing and only stops the repeats.

In `onClick`, the `iv_iubar_left_btn` branch appears twice, so the second copy can never run. An earlier branch already calls `showPopupMenu()` for some other id, but the user actually taps `iv_iubar_right_btn`, and that id has no branch. The dead duplicate clearly should have been that id. I'll change it to `iv_iubar_right_btn` and have it call `showPopupMenu()`. That fixes the button without touching the existing branch.

There are two null cases. First, the truth-question path falls back to `TruthQuestionRepository.get().getLocalQuestion()`. If no question has ever been fetched, that still returns null, and the next line calls `setHeadimage` on it. I'll add an early return, because with no question there is nothing to build a message from. Second, the close path writes `Preferences.setBoolean(chatInfo.getId() + uid, truthFlag)` after checking only the user. When the fragment is opened without `chatInfo`, it finishes at once, and this line then throws. Adding `chatInfo != null` to that condition lets it close cleanly.

The badge bug is a simple swap. In the non-"1" branch (women) the sex icon is the woman icon but the background is `bg_age_sex`. In the else branch the man icon sits on `bg_age_sex_women`. I'll swap the two `setBackgroundResource` calls so each branch uses its own background and leave the icons as they are.

Tests should open the chat with a `chatMsg`, block and unblock while waiting for the card's `is_black` to change each time, and then assert that the peer received exactly one text message with that content. Opening the fragment with an empty Bundle should leave the page finishing and let it close without error. The menu helper in the tests should tap `iv_iubar_right_btn`, so that the block and unblock items are reached through the real button.